When the intercom audio header is built in NetEncoder, the talk channel sits in a variable named remotePort and the talk port in remotePortWord. The names don't match their contents, so it is easy to swap channel and port. The code should read plainly with no change in behaviour.

Right now the code copies StreamServer.TalkChan into a long called remotePort and StreamServer.TalkPort into a long called remotePortWord. It then narrows each back to int and passes it to uIntIntToByteWord to get bitchan and bitport. The variable holding the channel is named as a port, and the one holding the port has an unclear "Word" suffix. Anyone checking the 16-byte audioHeader layout has to trace both names back to know which field is which. The widening to long and narrowing back to int adds nothing.

I'll drop both temporaries and pass the StreamServer fields straight into uIntIntToByteWord. The fields are then named right where bitchan and bitport are produced. TalkChan probably already fits an int, so it needs no cast. I keep the explicit int cast on TalkPort so that whatever its declared type, the value handed over is the same as before. The bytes should come out identical. A test should confirm that bitchan and bitport for sample TalkChan and TalkPort values, and so the audioHeader, match the old output.